Saving an alarm's picture or video to the device misbehaves. If two downloads run at once, they overwrite each other's streams because those streams live in shared fields of the singleton. The streams are also never actually closed. A server error such as a missing file is written to disk and reported as success. If the target folder cannot be created or written, the listener hears nothing at all. Downloads should run independently, release their resources, and report failure whenever the file is not really saved.

Today `onResponse` in `DownloadUtil` reads `response.body` and writes it to a file without ever checking the HTTP status. A 404 therefore becomes a saved "picture", and `onDownloadSuccess` fires. The streams are assigned to `outputStream` and `inputStream`, which are fields of the object, so a second download replaces the first one's references mid-copy. `release()` only flushes, so nothing is closed, and neither is the response. Opening a `FileOutputStream` under a path where a plain file sits in place of the folder throws a `FileNotFoundException`. Nothing catches it, so the listener is never told.

I'll reject an unsuccessful response up front: close it, call `onDownloadFailed`, and return before any folder or file is touched. For the copy, I'll make both streams locals and wrap them in `use`, so each download owns its streams and they close even when an exception is thrown. I'm choosing this over guarding the shared fields with a lock, because a lock would serialize downloads for no reason. The whole body handling goes in a try that turns an `IOException` into `onDownloadFailed`, with `response.close()` in `finally`. The media-scan broadcast and the success callback stay after the copy, so they run only when it completes. Once nothing uses the shared stream fields and `release()`, they should probably go, and that needs a look across the file. The class comment should also say that downloads may now run at once.

A test against a stub server should pin down two cases. A missing file reports "failed" and leaves no gallery folder behind. When a regular file occupies the folder's path, a real picture also reports "failed" instead of silence.